DelayedWarnMessageHandler logs under the platform's DefaultWarnMessageHandler class. Its messages get attributed to the wrong component, and the class depends on a platform service-implementation class for no reason. Its log output should appear under its own class. The constructor also does an unneeded clientPath initialisation.

The DelayedWarnMessageHandler constructor gets its logger from LogFactory.getLog(DefaultWarnMessageHandler.class). It looks copied from the platform's default handler. Every log line this handler writes is therefore tagged with the default handler's name, which makes delayed-checkout warnings hard to trace. The only reason the kd.bos.service.earlywarn.impl import exists is this call. I'll pass DelayedWarnMessageHandler.class instead and drop that import. The handler then no longer depends on an internal implementation package.

The constructor also sets clientPath to an empty string. I'm removing that assignment. This probably goes together with changes elsewhere in how clientPath is declared or filled. Before relying on that, I still need to check every read of clientPath so that none now sees null where it used to see "".

formId and mobFormId keep their empty-string defaults, and the RequestContext lookup stays as it is. A test should confirm the logger is created for DelayedWarnMessageHandler and that building message content still works when clientPath has no explicit value.